The country flow providers decide whether a distributor goes to the mesh hub initial screen by calling opaque helpers whose meaning can't be told from their names. Checking whether a user manages offline food or SIM card distributions should read plainly at each call site. Routing must stay the same.

Today the flow providers call an unclearly named helper, f0_2.c (and per the comments f0_2.b in Chad and MeshHub), on the session permissions to decide whether a SIMCARD payment, or food in other countries, opens the mesh hub instead of the normal distribution flow. Nobody can tell from those names which permission is tested, and the comments don't explain it either. The permission helpers file already has readable checks like hasSupportedSubType over the same List<CodifiedEnum<Permission, String>>. So I'll add two more predicates there: one for FOOD_DISTRIBUTION_MANAGER and one for SIM_CARDS_DISTRIBUTION_MANAGER. Each is an any-match on valueOrNull(), so codes that don't map to a known Permission are ignored and not thrown on.

Every call site of the old helpers needs switching. That includes Republic of Congo and the template provider, and probably Chad and MeshHub for the food check, and the comments get updated to match. Tests should pin down that each predicate is true only when its own manager permission is present. Holding the other manager permission alone, an empty list, or an unknown code should all give false.